The template preview servlet fails when no user is logged in. When it creates a draft template on the fly, it reads the site and author from the user object, so an anonymous request ends in a null pointer failure. It also takes the site from the user rather than from the site the request is for. Separately, a malformed numeric parameter, or a database, resource-store or cache error, gets logged but the client gets no error status back. Requests without a user should work, and clients should get a proper HTTP error when something fails.

In the branch that builds a draft template, the servlet saves an XMLPart with user.getSiteId(). It sets the author on both the limits and the template from user.getId(). It then calls updateLimits and updateXmlPart with the user's site and id. The rest of the method already uses site.getId(), for example when getTransformSource renders the template, so the site is resolved apart from the user. Taking it from the user is inconsistent, and it breaks whenever user is null. I will use site.getId() for all the site arguments. Wherever an author or user id is needed, I will pass user == null ? 0L : user.getId(), so an anonymous caller is recorded as author 0. I am not sure 0 is a valid "no author" value for the limits and template storage, so I still need to check how those ids get persisted.

The catch blocks for DatabaseException, ResourceStoreException and CacheException only call Log2.logError. After that the response falls through with whatever state it had, often an empty 200. I will keep the logging and add response.sendError with SC_INTERNAL_SERVER_ERROR in each block. The id is probably parsed from a request parameter, so a bad value throws NumberFormatException. That comes from the client, so I will return SC_BAD_REQUEST without logging it as a server error. One risk: if the response is already committed, sendError throws IllegalStateException. That is most likely when a failure happens after rendering has begun writing.

Tests should cover four cases. An anonymous request that triggers draft creation should succeed and store author 0 under the request's site. A non-numeric id should give 400. Each backend exception should give 500.